The database manager and the generated DAO classes refer to greenDAO through short, opaque names such as a_2 and g, and through single-letter members like property.d, property.c, a(...), b() and c(). This does not line up with greenDAO's public API. The code is hard to read, and it breaks whenever the library's names differ. The manager's primary-key lookup and its query-by-property-name lookup should use the library's real types and methods, so the code reads clearly and compiles against the standard greenDAO artifact.

Right now the manager gets a DAO from a readable session and types it as a_2. It walks the DAO's properties, typed as g, and uses property.d to find the primary key and property.c to match a property name. It then builds a query with a(property.a(value)) and finishes with c() for a single result or b() for a list. Going by usage, those members stand for AbstractDao, Property, primaryKey, name, where, eq, unique and list. I can't confirm that from the names alone, so I read each one from how it is called. In the primary-key lookup, c() must give one entity, because its result is cast to T. In the list lookup, b() must give a List<T>.

The fix is to switch to org.greenrobot.greendao.AbstractDao and Property and use their public members: primaryKey, name, eq, where, unique and list. The DAO classes move to DaoConfig, Database and DatabaseStatement in the same pass, so everything compiles against one API. The locking and control flow stay as they are. The key-or-object branch stays too, and when it reads the key by reflection it still uses the property's field name. unique() may throw when more than one row matches. On a primary key that shouldn't happen, and the existing catch would absorb it anyway.

Other callers and the DaoMaster/DaoSession code probably use the same short names, so those still need a look. A test should save an entity, then fetch it both by its key value and by passing the object itself. It should also query by a property name and check the list it gets back. An unknown property name should leave the result null.